The font list's local store is reached through a class with one-letter method names like xx.h().l(...), xx.h().f(...) and xx.h().i(...). Nobody reading TtfSelector can tell what loads, saves or queries fonts, or what the offline fallback actually reads. Callers should use clearly named operations so the font-caching flow can be understood and maintained.

Today TtfSelector calls xx.h().l(items) after a list loads, xx.h().i(context) before fetching, and xx.h().f(hasPath) when CoreUtils.checkNetworkInfo returns 0. From the other callers these are a database-backed font store. It needs a context before it does anything, it saves a whole list, and it queries the stored fonts by the online flag. Its other members g, a, k and b stand for get-context, outdated check, single save and release. I plan to give the store a descriptive name, FontDao with getInstance, init, saveAll and queryAll, rather than only adding comments at each call site, because the cryptic names leak into every caller.

This is a rename, so behaviour must not move. The adapter-count guard stays as it is, and so do the offline toast and the early return. Every other caller has to switch at the same time: TTFViewModel, FontAdapter, and CoverNewActivity's init and release. Otherwise the build breaks. One edge case is that queryAll returns an empty list before init, so the offline path still needs init to run first, as it does now. A test should check that saveAll followed by queryAll(true) returns the items in index order.